Each of the job test classes (start, chat, settings, privacy/archive, profile) repeats the same Robolectric runner annotation, compose rule, app driver field and teardown. Fold that shared setup into one place so the test classes only hold their tests and helpers.

Today StartJobsTest and its sibling job tests each carry the same preamble. That is a `@RunWith(RobolectricTestRunner::class)` annotation, a `@get:Rule` compose field built with `createEmptyComposeRule()`, a `lateinit var app: AppDriver`, and an `@After` that calls `app.stop()`. Any change to how these tests boot, such as a different rule or extra teardown, would have to be made in every class, and the copies can drift.

I'll put an abstract base class beside AppDriver that holds the runner annotation, the rule, the `app` field and the stop hook. Each job test then just extends it. JUnit 4 finds `@Rule` and `@After` on superclasses, and `@RunWith` is inherited. The `app` field has to drop `private` so subclasses can assign it.

Helpers like `top` keep reading `compose` unchanged. The now-unused imports go from each test file, and the base class's file gains them. The existing tests should pass unmodified, which is the check that setup and teardown still run.